Two fields shared by all the juggling mini-game scenes have names that mislead. The one called bounceCount holds the round's score in every scene: it is raised in steps of 50, by combo bonuses and by distance, and compared against the per-mode career targets. Yet its name suggests it only counts ball bounces. The one called startMillis is not a start time. It is the accumulated play time that drives the on-screen counter and the time limits. Anyone reading ConcentrationScreen or its sibling scenes is misled. Both fields should carry names that say what they hold, with no change in behaviour.

In ConcentrationScreen, bounceCount is reset in init, overwritten from the distance-based score in the update path, raised to at least MODE_TARGETS[game.mode][1] when the finish line is crossed, and checked against 750 to decide when to level the track and place the finish. None of that counts bounces. startMillis grows by the frame delta only while state is between 3 and 6, and countText is derived from it, so it is elapsed play time, not a timestamp. The other scenes use the fields the same way. BounceScene and DodgeStage add 50 per success. PitchGameScene and DodgeStage compare startMillis against timeLimit or 45000. So the names are wrong everywhere, not only here.

These fields are probably declared on JugglingScene and inherited, so the fix is a rename at the declaration, roundScore and playMillis, and then updating every subclass together. Any other subclass or shared code that reads them, such as the result prompt or score saving, still needs a look so nothing keeps the old name. A local alias or per-scene accessor would leave the misleading field in place. A full rename is cheap because the compiler will flag every missed reference. The comments that mention startMillis have to change with it, in this file and in PitchGameScene, or they will point at a field that no longer exists.

Behaviour must stay identical. The same increments apply, the same pause rules for the clock, the same threshold comparisons including the 750 check and the Math.max on the finish, and the same assignment of 1000 on the shortcut path. There is no logic to test beyond the code still compiling. A sensible check is to play a round in each scene and confirm that the counter text, end-of-round triggers and reported score match what they did before.